Loading the armadora list in CFComponenteVehiculo can break if the paging service returns a page flagged "N" (not last) but holding zero records. Reading the last record's code then uses an invalid index, and the loop may keep requesting pages. An empty page should be handled cleanly and paging should stop.

The do/while in this method keeps calling the armadora list service while getInultpag() equals "N". It takes the continuation key primero from getCdlisreg()[getNuocurre() - 1]. The comment already says this needs at least one record. If the service answers "N" with Nuocurre of 0, that index is -1 and the read fails. Even if it didn't, the loop would go on asking from an unchanged key. So I guard the key read with Nuocurre > 0. I also make the loop condition require Nuocurre != 0, so an empty page ends paging and the vector gathered so far is still passed to setVectorListaArmadoras.

The same paging pattern appears in several other windows, and they need the same two guards so they all behave alike. A test should mock a reply with "N" and zero records and check two things: no exception is raised, and the loop exits with the earlier pages' records kept. Normal multi-page paging should still be checked too.